The root interface now loads from the cache and its components draw, and their load listeners run, but it cannot be used. Clicking a button does nothing: no op listener runs and the server hears nothing. The server also cannot push a player variable back to the client, and nothing reacts when one changes. We want a click on an interface component to run its op listener and send its action to the server. When the server answers by setting a variable, the components that watch that variable should update on screen.

Right now the client's interface packet handling only knows IF_OPENTOP. Player variables are spread over several arrays: client.varps, client.varpValues, VarbitTables.varpBits and Varps.varpBits. Each reader uses whichever array is nearby. getWidgetFlags returns null. There is also no path from a mouse press on the root interface to a component's action. So even if the server sent a VARP packet, nothing would apply it in one place that every reader sees.

My plan is to make VarpBits2 the one home for varpValues and varpBits, and repoint every reader there: ScriptVarEvaluator, MapDecoration, ConfigIndex, ObjectDefinition, AnimationSet and HitSplatDefinition. Then a new setVarp writes both arrays, calls settingsChanged, and queues the op1407 variable listener of every loaded component that watches the id. Null ids mean a listener that watches every variable. The VARP packet and a script SET_VARP opcode both go through setVarp, so server-driven and script-driven changes behave the same. I'd rather do this than patch each reader separately. For clicks, each session tick finds the topmost shown component under a left press that has options or an op listener, then queues the action through RestRequest.queueAction, using an empty option when the component has none.

The test should first wait for the counter's load listener to install its variable listener and check it starts out not clicked. It then clicks the button and expects three things: the op listener's colour is drawn, the varp reaches 1, and the counter's text changes to the clicked text. A second click must bring the varp to 2, which proves clicks are not counted only once.